Several store callables that load sideloaded media refer to list and set types through short names that are unclear, such as agri, agsd, agwm and agox. Readers cannot tell that these values are immutable lists and sets, or what a call like agri.o(iterator) does. This makes the merge, copy and grouping logic hard to review and hard to change. The wanted outcome: these callables use the standard Guava immutable list and set types and their factory and collector methods by their ordinary names. Every task must return exactly the same results as before.

MediaStoreCallable picks one of several unrelated tasks by caseId. Many of its branches handle collections through opaque names. In cases 2 and 10, both futures are cast to agsd before being passed to AsyncSideloadedStore.merge or DefaultSideloadedStore.merge. The cursor-reading cases copy a CursorIterator with agri.o inside a try whose finally closes the iterator. Cases 4 and 6 wrap album tracks with agri.n before calling ContainerTracksModel.forAlbum. Case 8 returns agwm.a when the cursor is null. Case 18 groups a list with agox.a as the downstream collector. From how they are used, agri reads as an immutable list, agsd as an immutable set, agwm.a as an empty list and agox.a as a to-list collector. Nothing in the names says so, and that is the whole problem.

The same unclear names turn up in other callables: SideloadedStoreTask, GroupCombinerCallable and LibraryReloadCallback. I want to fix them all in one pass so the codebase speaks one vocabulary. I will use ImmutableList and ImmutableSet from Guava. For the operations, I will use copyOf for copying from an iterator or collection, of() for the empty list, and toImmutableList() and toImmutableSet() for the collectors. In GroupCombinerCallable the interface becomes AsyncCallable with call(), and the logger chain in SideloadedStoreTask uses withInjectedLogSite and log.

There is a simpler-looking option: change the casts to plain List and Set, and copy into ArrayList. I am not taking it. Callers and the two merge methods probably rely on receiving unmodifiable values. ContainerTracksModel.forAlbum takes what used to be agri.n's result, so it probably expects the immutable list type as well. Widening to mutable collections would change behaviour, not just naming. Keeping immutable types and using their real names keeps the semantics and makes them visible. I still need to confirm that the parameter types of both merge methods and of forAlbum match ImmutableSet and ImmutableList after the other files change.

I need to check a few edge cases. ImmutableList.copyOf rejects null elements. If the old copy helper tolerated nulls from a row mapper, this would now throw, so I should confirm the mappers never produce nulls. In case 18, a single collector value, toList, is used twice: once inside groupingBy and once for the final collect over secondary. Guava's toImmutableList collector can be reused, so keeping one local is fine. In case 2, secondary is still read before primary, and merge still receives the primary result first. The cursor branches keep closing the iterator in finally. Case 8 still returns an empty list when the cursor is null, before anything else happens.

Beyond this file, the callers that consume these results and the merge signatures must use the same types. Otherwise the casts will fail at runtime, even though the code still compiles because the callable returns raw Object. I should search the project for any remaining use of agri, agsd, agwm and agox. If a stray use is left where a value crosses between old and new names, a ClassCastException could appear somewhere distant, so I need to find and convert those uses too.

Tests should pin down the behaviour that must not move. Case 8 with a null cursor must return an empty list. The cursor cases must return an immutable list in cursor order, and must close the iterator even when the mapper throws. Cases 2 and 10 must pass primary's set first into merge. Case 18 must keep secondary's order and map each element through the grouped map. Cases 4 and 6 must hand forAlbum an unmodifiable copy, so that later changes to the source collection do not leak into it.